Tidy up the device-ID lookup in FNContext. It holds a redundant local alias of `this` just to read `application` inside the worker-thread lambda. It also wraps an int in `String.valueOf` inside a string concatenation. Behaviour must not change. The aim is to cut lint noise and make the code easier to read.

Inside the constructor path, FNContext copies `this` into a local named `context`, then posts a lambda to `getBgThreadHandler()`. When `ret` is not 1008614 and both `oaid` and `drmid` are empty, the lambda falls back to a guid via `GuidHelper.getPrefixedGuid(context.application)`. A Java lambda already captures the enclosing instance, so `application` resolves to the same field. The alias adds nothing. I could keep the alias and drop the field access instead, but plain `application` matches the emulator branch a few lines above, which already calls `GuidHelper.getPrefixedGuid(application)` directly.

The log line `"FNContext oaid ret" + String.valueOf(ret)` produces the same text with plain concatenation, so the wrapper can go. I need to check that nothing else in the lambda still uses `context`. The same cleanup is happening in the other files, such as generic iterators and dropped casts. A test should confirm that the guid fallback still runs only when `ret` differs from 1008614 and both IDs are empty.